The default FTP home directory, along with other places that turn a local path or URI into a path object, calls one filesystem provider object directly. These call sites should all go through the common path entry point instead, with the same results as today.

Right now the FTP server preference screen sets the default for "ftp_server_home_directory" by calling FileSystemProvider.INSTANCE.getPath on the absolute path of external storage, then turning that into a URI string. Other places use the same provider for path strings and for java.net.URI values: the home fragment's homeDirectory and screenshots bookmark, the thumbnail click listeners, the navigation buttons and recycle bin, ServerStorage.getPath, IntentHelper, and loading the SFTP key. I will move every one of them to java8.nio.file.Paths.INSTANCE.getPath. That keeps the choice of provider in one place, so callers stop depending on FileSystemProvider.

I will probably check that Paths covers each form callers use. That means a single string, a string plus an empty String[] for the varargs, and a URI. Each must return the same ContentUri as before.

The stored default here is a URI string. If it changed, saved preferences would no longer match it, so it must stay the same. A test should pin down that the default home directory still equals the URI of the external storage root. The existing HomeScreenTest and FileListScreenTest should also move to Paths, and should still open the same folders.